The doctor's appointments screen has three problems. If loading the next page of appointments fails, a later pull skips that page, so some appointments never appear. Times written in 12-hour form with AM or PM are misread: an afternoon slot such as "02:30 PM" counts as early morning, so today's reschedule and cancel controls hide or show at the wrong moments. And one badly formed appointment in the response throws away every row after it. Failed pages should be fetched again on the next pull, AM/PM times should be judged correctly, and a bad row should be skipped alone.

When the user pulls for more, the handler checks whether limit + offset is still below totalNumberOfRecords. If so, it adds offset to limit and calls myAppointmentsBack with the new values. That field change is permanent. If the request then fails, the failure path shows a dialog and stops the spinner, or only a toast when the response is null, but limit stays advanced. The next pull adds offset again and asks for the page after the one that never arrived, so those appointments are lost until a fresh load. I want the activity to remember that a pull is waiting. I'll add a boolean set when limit advances and cleared when a myAppointments response comes back. On failure, if the flag is set, I take offset back off limit and clear the flag, so the next pull asks for the same page again.

I could instead leave limit alone until success and pass limit + offset to the request. But limit is the field the request and the rest of the code already read, and the success path would then have to know which value was asked for. Rolling back on failure keeps the existing flow. The failure branch can get a null responseData, so the check has to cover that. It only rolls back when responseData is null or its requestKey is myAppointments. I read the key with optString so a missing key does not throw before the dialog is shown. A null response with the flag set is probably the pending page request, and that is the case I care about. Other request types keep their current failure handling.

The time check splits tv_time on spaces and then takes hour and minute from the first part on ":". It compares the hour straight against Calendar.HOUR_OF_DAY. That is right for "14:30". But for "02:30 PM" it compares 2 against the 24-hour clock, so the controls vanish in the morning for an afternoon slot. I'll read the token after the time if there is one. PM with an hour below 12 adds 12, and AM with hour 12 becomes 0. With no token the value is used as before, so 24-hour strings behave exactly as they do now. The match ignores case, and 12 PM stays 12. The minute comparison is unchanged apart from using the converted hour.

For the response parsing, each row in the Confirmed and Rejected arrays reads nested JSON and splits the date string. A date with fewer than three parts, or a missing field, throws. Today the exception leaves the loop for the catch further out, so every row after it is dropped. I'll wrap each row's body in its own try/catch that prints the stack trace and goes on to the next index. The rows already added stay, and the list still updates. The comment about the short date string should now say that only that row is skipped.

Where the flag is cleared also matters. I clear it as soon as the requestKey is myAppointments, before the null check on "response". That way a reply with no payload still ends the pending state, and it never leads to a double rollback.

Tests should cover several cases. A pull followed by a failure, with null or with a myAppointments failure, should leave limit at its value before the pull, and the next pull should ask for that same page. A success should clear the pending state without changing limit. "02:30 PM" checked at 15:00 should hide the controls, and at 13:00 should show them. "12:15 AM" should count as hour 0. A plain "14:30" should behave as before. Finally, a response where one Confirmed row has a two-part date should still list all the other rows.